The GG Lobbying Form v1.0 document type does not work: its schema type does not resolve correctly, so creating, validating or parsing a LobbyingForm document fails. Applicants need to build this form, validate it and read it back from XML reliably.

Both static `type` fields in `LobbyingFormDocument` look up their SchemaType by handle in the `s3A9CA82666EFE78D193583EE18860CFF` type system. The document uses "lobbyingformbdd8doctype" and the nested `LobbyingForm` uses "lobbyingformeac4elemtype". Those handles probably aren't the ones that type system registers for this form, so the lookup yields no type or the wrong one. Anything touching `Factory` then breaks.

The fix is to point both lookups at the handles the type system actually holds: "lobbyingformc99bdoctype" and "lobbyingform6b87elemtype". I could instead change the type system to match the old names, but it is shared across many forms, so that is the riskier path. The narrow fix is to correct the two strings in this interface. The matching implementation classes, and other interfaces resolving against the same system, may carry similar stale handles and still need a look.

The test has to exercise both handles, the document type and the nested element type. It builds a document through `addNewLobbyingForm` and fills the applicant name, the authorized representative's name, title and signature, the submitted date and form version "1.0". It asserts the document is valid, then round-trips it through `xmlText` and `Factory.parse`. It validates again and checks that the applicant name and form version survive the round trip.